Several list parsers name their per-entry local variables after unrelated things. The promotion popup parser, for example, calls its PromotionDialogItem "couponItem". These misleading names make the parsing loops harder to read and review. Each variable should be named for what it holds, with parsing behaviour unchanged.

In PromotionPopwinListGet, the loop reads each JSON object in the array and builds a PromotionDialogAdapter.PromotionDialogItem. It copies title and id, sets picUrl to the fixed server prefix plus thumb_img, and adds the item to info.list. The local is called couponItem, but nothing about it is a coupon. That name probably came from copying another parser, and it suggests the wrong type to a reader. The same pattern shows up in sibling parsers: "brand" holds a good, "orderShopItem" holds a lottery entry, "goodItem" holds a coupon bean.

I'm renaming the local to a plain "item", matching the object it holds. I'm not restructuring or extracting shared parsing, so this stays a pure rename. Every field assignment and the prefix concatenation stay exactly as they are. An absent thumb_img still yields just the prefix, as the existing comment says. There is nothing new for a test to check, beyond confirming that the parsed output is identical to before.